When the goods screen closes, its destroy hook forces the "data has loaded" flag to true just to stop the once-a-second page "0" retry. That flag should only mean a non-empty list really arrived. Retries should still stop once the screen is gone.

Today sendMsg starts a background Runnable that calls sendGoodsInfoMsg("0") and sleeps 1000 ms for as long as HasLoadData is false. The only exit besides real data is onDestroy, which sets HasLoadData = true with the comment "停止轮询" (stop polling). That overloads one flag with two meanings. Anything that later reads HasLoadData may wrongly treat an empty screen as loaded, and if the flag is probably shared or reused, the next load may never poll. I prefer to tie the loop to the fragment's lifecycle directly. I make the condition !HasLoadData && isAdded() and drop the HasLoadData assignment from onDestroy.

Edge cases: isAdded() is false before attach. I need to confirm sendMsg is only called once the fragment is attached, or the loop exits at once. Detaching now also stops polling, which I think is right. The flag is read on a background thread, so any stop can lag by about one sleep interval. Tests should check that polling stops after the fragment leaves its activity. They should also check that HasLoadData becomes true only after a non-empty list is handled.